The signing card's Amber path only writes its result into a Compose phase state. Other callers that need to sign a request with Amber, outside the card, have no single call for it that returns the signed request or fails with the server's message. The card also builds its phase objects with a parameter name that no longer matches.

Right now `signingCardAmberSign` takes a `MutableState<SignPhase>` and sets it to `SignPhase.Closed` or `SignPhase.Failed`. The signing work runs inside `runCatching`, with only the `Ansi.signWithAmber` call moved onto `Dispatchers.IO`. That makes the logic usable only by something that holds Compose state. The `SignPhase` constructors here still pass `request =`, but the phase classes now take `r`, so those named arguments need renaming to `r` to compile.

Rather than copy the Amber flow, I'll add a suspend extension `SessionsApp.signWithAmber(api, r)`. It seeds a local `mutableStateOf` with `SignPhase.Ready(r)`, runs the existing function and reads the phase back. On Closed it returns `p.r`. On Failed it calls `error(p.message)`, so the message reaches the caller. Any other phase returns `r` unchanged. That case probably can't happen, but I'll check it. A test should cover all three outcomes, including that the failure keeps "Signing failed." when the exception has no message.